The join-activity dialog still calls the backend over plain http for three requests: loading the claim field list, submitting a claim, and looking up a region by city name. The same is true for the other dialogs and activities that talk to the API. All of these calls should use https, with the same endpoints, parameters and response handling. This matters because newer Android versions may refuse cleartext traffic by default, and the app should talk to its API in one consistent way.

In JoinActivityDialog, every request passes a full literal URL with an http scheme to OkGoUtils.postRequest. There are three of them: getClaimFieldList with the activity_id parameter, joinClaim with the fieldMap of lng, lat and activity_id, and getRegionByname with region_name and level "3". Nothing else about these calls needs to change. The path style using index.php?s=/ApiV2/... stays the same, and so do the params and the JsonCallback or DialogCallback handling. The comment about calling setActivityId before the dialog shows still applies.

The duplicated literals suggest a cleaner option: move the base URL into one shared constant and build every endpoint from it. That would make the next scheme or host change a one-line edit. But it would reshape every call site across many classes. What I need now is a mechanical scheme switch that keeps each call exactly as it is, so I'm replacing "http://" with "https://" in place. Centralising the base URL can come later as its own cleanup.

The same edit has to happen everywhere the API is called. That includes BookingBusinessDialog, which uses its own booking host, plus GetCouponGialog, AmountRoomActivity and OfferActivity. I'll search the project for any remaining "http://api" literals, because a missed one would probably show up as a single failing screen. I'm assuming the server serves the same paths over https, and that should be confirmed. A test should check that each of these requests is sent with the https scheme and the same path and parameters, and that success callbacks still parse BaseResponseBean as before.